Every Robolectric screen test (the audit lists, live room, login, the "mine" screens, receivers, the web JavaScript interface and others) repeats the same setup that starts the fake backend and the same teardown that stops it. The wanted outcome is for this lifecycle to be defined once and shared, so tests stay short and consistent.

Today AuditListActivityTest keeps a private Backend field. A @Before method fills it from TestSupport.startBackend(), and an @After method calls Backend.stop(). Nearly every other screen test, and the abstract EditSteps base, carries a copy of that block. Some copies, ReceiversTest and WebJavaScriptInterfaceTest, skip keeping the returned backend. Duplicates like these drift apart, and each new test has to remember the teardown or the backend leaks into the next test.

The plan is to move that lifecycle into TestSupport itself and have each test class extend it. I am doing that rather than adding a JUnit rule in every class, because those classes already lean on TestSupport statics such as loginAs. TestSupport then has to declare the setup and teardown plus a backend field that subclasses can reach, since this file and EditSteps still use backend.store(). Its setup must also not clash by name with any subclass method. Afterwards the existing tests should still pass unchanged, and a test that runs after another one should find a fresh backend.